Tidy the print code in the YingMei printer module without changing what it does. The HTML printing path copies the input into a needless local alias and names its packet list with a stray "2" suffix. The other print path casts the result of the packet-splitting call to a list type it probably already returns. These leftovers make the code harder to read and review. Printer output and packet sending should stay exactly the same.

In the HTML print path, `html` is first copied into `controlStr` and only that copy is used. The copy then has "&nbsp;" replaced with a space before the remaining "&" are escaped to "&amp;". The string is turned into bytes by `RemotePrinter.html2PrintData` and split by `ByteArrayUtils.fen` into packets of at most 1024 bytes. These go into `contentList2`, and the loop sends each packet and logs its result. The alias adds nothing, so I'll apply the replacements to `html` directly. I'll rename `contentList2` to `contentList`, which is the name the other print method already uses for the same thing. Both variables are local to their own methods, so the shared name cannot clash. The ordering comment about "&nbsp;" still holds and stays as it is.

The second method does `(List<byte[]>) ByteArrayUtils.fen(...)`. The first method assigns the same call to a `List<byte[]>` with no cast, so the return type probably already fits and the cast can go. I should confirm `fen`'s signature so this doesn't become an unchecked or failing compile. The packet size, the ESC reset bytes, the per-packet sleep and the logging all stay as they are. Nothing else depends on these locals. A test for the string path should check that "a&nbsp;b&c" still becomes "a b&amp;c". It should also check that 2500 bytes still split into packets of 1024, 1024 and 452.